The user statistics sync code still builds and reads its JSON through an older library whose class and method names (org.c.c, org.c.a, org.c.b, and calls like a, g, p, q, n) are unclear and hard to maintain. It also asks the API response whether it succeeded under an older method name. The rest of the client is moving to the standard org.json types and the response object's current API. I want this class to follow suit, with unchanged behaviour: flushing dirty stats, applying server values, collecting granted badges and detecting an expired session should all work exactly as they do today.

Today the class uses org.c.c as its JSON object, org.c.a as its array and org.c.b as the checked exception. When flushing, it fills an org.c.c keyed by statistic id with each record's commitPending value and logs any org.c.b as "Error building statistic JSON". In parseResponse it checks response.isSuccess(), reads the "success" flag with a default of false, walks the keys of the "stats" object, updates any matching StatisticRecord with the value for that key, and reads badge ids from "stats.tc" into a granted set. On failure it checks whether "error" equals "session", ignoring case. The other callers are switching to org.json and to ApiResponse.isSuccessful(), so this class has to switch too or it stops lining up with them.

The single-letter methods map onto org.json according to their arguments, and the other callers use the same mapping. a(key, false) on a boolean becomes optBoolean, o becomes optJSONObject, the no-argument iterator a() becomes keys(), g becomes has, p becomes optLong, n becomes optJSONArray, the array's a() becomes length(), i(index) becomes optLong(index), and q becomes optString. I am choosing the opt variants over the throwing getters on purpose. Only the success flag call passed a default, none of the old calls threw inside parseResponse, and the flush path is the only place that catches an exception, which becomes JSONException.

For edge cases, the badge loop already guards against a null earned_list, so a missing "stats.tc" still grants nothing. An entry that is not a number comes back as 0 from optLong and is skipped by the existing zero check. The "stats.tc" key stays a literal string, because optJSONArray does not resolve dotted paths. Whether the server really sends a key with that name is worth checking separately. A missing "stats" object also still needs a look, because keys() is called on whatever optJSONObject returns. Beyond this class, ApiResponse.getJsonObject must return org.json.JSONObject, and StatisticRecord.updateFromServer must accept a long. Both probably need confirming alongside the other callers.

Tests should pin down the following. Flushing builds an object keyed by the string form of each statistic id. An unsuccessful response throws RetryableException(false). A payload with success false and error "session" throws RetryableException(true). A successful payload updates only the records present in "stats". Badge ids from "stats.tc" end up in the granted set, and zero or non-numeric entries are dropped.